In ServerConfigurationUpdater, the catch blocks around the configuration refresh use inconsistent exception variable names (e1, e2, and then e). This makes the handler harder to read. They should use one plain name throughout, with no change in behaviour.

Today the refresh block calls refreshFromServer and then notifies the listener. Its catch clauses name their exception e1 for EQTechnicalException and e2 for the WiFi/roaming multi-catch, while the last clause, for InterruptedException and ExecutionException, already uses e. Each catch parameter is scoped to its own clause, so the numbered suffixes don't prevent any clash. They just look like leftovers and invite the question of whether the names matter.

I'm renaming both to e so all three clauses match. The calls to listener.onTechnicalError and listener.onFunctionalError stay the same apart from the argument name. I'm not merging clauses, because they route to different listener methods. Since this is purely cosmetic, the behaviour should be identical. The existing tests that check a technical error reaches onTechnicalError and a WiFi or roaming exception reaches onFunctionalError should still pass without edits.